The HTTP helper used by the send and download threads has opaque names: class a_2, methods a() and b(), fields e and f. Callers cannot tell which call posts and which downloads, or what the fields mean. Give them descriptive names.

HttpSendThread builds an a_2 with the url and body, then calls b(). If e equals 1, it passes f to RunJS under callbackName. The helper's own comment says b() sends the body and a() downloads to savePath/fileName, and that on success e is 1 and f holds the reply or the file path. Nothing in the names says this, so a reader has to look up that comment. I am renaming the class to HttpRequest, b() to post(), a() to download(), e to status and f to result. Behaviour stays exactly the same: the same constructors, the same check of status against 1, the same value handed to RunJS.

The class is also used by DownloadThread, so it needs the same import and call-site updates. Any other users of a_2 elsewhere in the project probably need them too and still need a look. The new name must not clash with another HttpRequest in package b.f.a. A test should check that post() on a successful POST sets status to 1 and result to the reply text, and that download() sets result to the saved file path.